While assets are being unpacked, the log message is built into a temporary local variable that is used only once and then passed to the logger. Log the formatted message directly so the code reads more cleanly. Logging behaviour should stay the same.

In the unpacking path of InstallationHelper, the method formats a message with String.format. The message carries params.packagePath, params.assetsPathInPackage and params.absoluteInstallationDirectory. It stores the result in a local named str and then calls Logger.LogI(str) on the next statement. Nothing else reads str, so the variable only adds noise. Its opening line also ends in a dangling assignment, which makes the statement awkward to read.

I am passing the String.format call straight into Logger.LogI. This keeps the format string and argument order exactly as they are, so the text written to the log does not change. The other obvious option is to leave the local and just rename it. That would still keep a variable with one use, so inlining is cleaner. No callers or other files depend on this local, so nothing else needs to change. A test, if added, should only check that the unpack log line still contains the three paths in the same order.